The notifications screen loads its whole list in one go instead of page by page, and the notification view model no longer lines up with the repository's contract. The list should load in pages and keep its loaded pages across screen re-collection, and the existing mark-as-read refresh should keep working.

Today `getNotifications` in NotificationViewModel returns a `Flow<List<NotificationModel>>`, shared through the generic `shareInScope` helper on `viewModelScope`. `fetchNotifications` calls `fetchNotifications(emptyList(), force)` on the repository. The repository interface now exposes `getNotifications()` as `Flow<PagingData<NotificationModel>>`. It also offers `markAsRead(ids, isRead)` and `deleteNotifications(ids)`, both returning `Flow<Resource<List<NotificationResponseModel>>>`, so both calls in the view model have to follow. I change the return type to `PagingData` and apply `cachedIn(viewModelScope)`. I don't keep `shareInScope`: a `PagingData` stream must not be collected twice, and `cachedIn` is the paging-aware way to keep loaded pages across re-collection. Each call to `getNotifications` still builds a fresh cached flow, so the UI should probably call it once and hold on to the result. That still needs a look on the screen side.

In `fetchNotifications`, I pass the same arguments to `markAsRead`: an empty id list, with `force` as `isRead`. The `Resource.Success` branch that calls `onReadSuccess` stays as it is. The old `flowutils` import goes away. A test should pin down two things. `getNotifications` should emit the repository's paging data. `fetchNotifications` should call `markAsRead(emptyList(), force)` and reach `onReadSuccess` only on success.